Articles end up in the wrong categories. A category currently claims any article whose tag appears anywhere inside its comma-separated subcategories text, so a short tag matches longer names that contain it. "Algemeen" can also list the same article twice. Matching should use whole tags only, with each article listed once.

Right now DBHandler checks c.subcategories.contains(articleCategory), and subcategories is a plain comma-joined String, so that call does a substring search. A tag like "sport" matches "wintersport", and an empty tag (an empty categories string splits into one empty entry) matches every category. For the "Algemeen" case, each category loop stops at the first matching tag with break, but every category is still visited. So when "algemeen" is the article's first matching tag in several categories, the article is added once per such category. I'll split subcategories on "," and compare exact entries through Arrays.asList, which keeps the current loop structure intact. For the duplicates, I'll check listWithCategoryArticles before adding, instead of restructuring the loops.

The same substring test probably appears in CategoryFragment, FrontPageFragment and the activated_categories id check in PagesActivity, where id "1" would match "12". Those need the same fix. I haven't checked whether other callers still test membership by substring. Tests should cover: a tag that is a substring of a subcategory, an empty categories string, and an "algemeen" article where two categories list "algemeen". That article should appear only once.